Several Robolectric test classes repeat the same boilerplate. Each one opens the messages add menu, fetches the latest popup window and clicks an item in it. Others also hold AsyncTask work or cut the network. The copies should go away so the tests read as user steps and stay consistent.

In StartTest, the leave-message flow clicks R.id.edit_button on the MessagesActivity. It then pulls the latest PopupWindow from the application shadow and performs a click on R.id.send_message in its content view. MessagesTest has the same three lines in several tests, for both send_notice and send_message. The settings and homework tests repeat their own setup too: overriding ShadowPausedAsyncTask's executor and then resetting it, and nulling the active NetworkInfo on the ConnectivityManager shadow. I'm putting these steps into shared protected static helpers on AppTestCase: openFromMenu, holdBackgroundWork, release and goOffline.

StartTest only needs openFromMenu, which takes the activity and the item id. With that, its PopupWindow import has no use left and goes. The helper has to do exactly what the inline code does, so every test keeps its current behaviour. That includes the order of events: edit_button is clicked before the latest popup is read.